DoctorActivity keeps requestDoctorsByDate and readStoredString private. Helper classes in the same package, such as listeners or callbacks split out of the activity, cannot call them. They should be reachable within the package without joining the activity's public surface.

Right now requestDoctorsByDate(String date) logs the date, shows the loading dialog and starts the date-based doctor request. readStoredString(String key) reads a value from default shared preferences. Its key is built from the first user that UserDao.findFirstByState0 returns, the caller's key, hospitalId, "_" and departmentId. Both are private, so only DoctorActivity itself can use them. The same project loosens other helpers the same way, such as collapseAndRemove and openMedicalRecord, and lets small classes like ReloadRecommendRunnable reach into their activity. So the code that needs these two methods probably lives, or will live, in separate classes in the same package.

Package-private is the narrowest access that works here. Making them public would publish internals. Leaving them private only works for inner classes, and in those the compiler adds synthetic accessors. The bodies and the preference key format stay the same, so behaviour does not change. I still need to update the helper classes to call these methods, and check that nothing outside the package expects them. A test in the same package can write a preference under the composed key and check that readStoredString returns it.